The distribution record list shows each amount with the wrong unit. The distributed amount carries the source certificate's unit, and the source amount carries the distributed unit. Users may misread quantities when the two units differ. Each amount should show its own unit.

In the adapter's bind logic, `tvDistributionAmoutShow` gets `getAmount()` joined with `getSourceAmountUnitTypeName()`, and `tvRecordAmout` gets `getSourceAmount()` joined with `getAmountUnitTypeName()`. The unit names are crossed. The comment above even describes this crossed pairing, so it probably came from a mix-up of which field belongs to which record. When both units are the same, nothing looks wrong. When they differ, say a source in one unit is split into another, each line shows a number with a foreign unit.

The fix is to pair each amount with its own unit name. Then `getAmount` goes with `getAmountUnitTypeName` and `getSourceAmount` goes with `getSourceAmountUnitTypeName`. I also need to rewrite the comment so it does not keep the old pairing. I could swap the amounts between the two views instead, but that would move the numbers to other labels. The units are what's wrong, not the placement. A test should bind a record whose two unit names differ and check that each TextView's text ends with the unit matching its amount.